The participant list crashes while binding a row if a participant's total, validated or rejected key count comes back null or empty. A missing count should be treated as zero keys, so the row still shows a pending-keys figure and the list doesn't take the screen down.

Right now the bind reads the three count strings from the participant data and passes each straight to Integer.valueOf. A null or empty string throws NumberFormatException, and nothing catches it, so one participant with a blank count crashes the whole list. Pending keys are then worked out as total minus the sum of validated and rejected and shown as "N Keys". I want a missing count to mean no keys. A small private static helper returns 0 for null or empty text and parses everything else. Putting the check in one helper keeps the three call sites identical instead of repeating the same conditional three times.

I'm deliberately not catching NumberFormatException in general. Non-numeric text still throws, and only the null and empty cases change. Whitespace-only text also still throws. A test should bind rows with null and with empty counts and expect the pending figure computed from zeros, for example total "5" with blank validated and rejected counts shows "5 Keys". It should also check that normal numeric counts produce the same result as before.